Several screen-content classes in the UI layer import types under aliases that hide what they are. `LibraryAccountViewModel` appears as `LoginViewModel`, `User` as `UserProfile`, `CoroutineScope` as `ScopeHolder`, `NavigationLambda` as `NavControllerAction`, and the layout policy objects as `ColumnKt`, `BoxKt` and `RowKt`. Someone reading a cast like `second as ScopeHolder?` cannot tell what the slot holds without scrolling to the imports, and searching for the real type misses these uses. Every such reference should use the type's real name, with no change in behaviour.

`ScreenContent` packs each screen's captured values into generic slots (`first` through `fifth`) and picks a branch by an index. It then casts each slot back to the type it expects. Those casts and the public constructor parameters are written with import aliases. `ScopeHolder` stands for `kotlinx.coroutines.CoroutineScope`, and `LoginViewModel` for `app.login.LibraryAccountViewModel`. `UserProfile` is `com.dorbelia.core.models.User`, and `NavControllerAction` is `app.ui.NavigationLambda`. `ColumnKt`, `BoxKt`, `RowKt` and `Layouts` stand for `ColumnPolicies`, `BoxPolicies`, `RowPolicies` and `LayoutMaterializer`.

The trouble is that several of these aliases describe a different thing from the real type. `ScopeHolder` hides a coroutine scope. `LoginViewModel` hides a library-account view model, which matters because the code also uses `accountViewModel`. `NavControllerAction` hides a lambda class. In a file built almost entirely on slot casts, the imports are the only key to what each slot holds, so misleading aliases defeat the point. They also break "find usages" and text search for the real names.

The fix is to drop each misleading alias and write the real simple name everywhere it appears. That covers:
- the two public constructors, which take `CoroutineScope?` and `LibraryAccountViewModel?`;
- the casts in the code-entry branch, the e-mail login branch and the profile-section branch;
- the `columnMeasurePolicy` and `materializerOf` calls in both column layouts.

I also want the comment that explains the fifth slot to say `User`, so it matches the cast below it. I considered replacing the aliases with fully qualified names at each use. That would make the long cast expressions longer without adding information, because none of these simple names clash in the file. `ResultLauncher` for `ActivityResultLauncher` is only a shorter form of the same name and does not point the reader at a different concept, so I leave it alone here.

The main risk is a name collision once an alias goes away. Locals such as `loginViewModel`, `scope` and `navigator` are lower-case, so they don't shadow the types. Still, I should check that nothing else in the file already imports a `User`, `CoroutineScope` or `NavigationLambda` from another package. The other screen files I'm changing have the same pattern. One of them imports `androidx.compose.runtime.MutableState` twice, once plainly and once as `StateFlowHolder`. With the aliases gone, the duplicate import has to be deleted, not just renamed. I need to watch for that kind of leftover in each file. Aliased names used in KDoc or comments also have to be updated by hand, because the compiler won't flag them.

Other files in the same area use the same style. `BookshelfContentLambda` aliases `ColumnPolicies`, `LayoutMaterializer`, `ComposerMarkers` and `GroupHelpers`. `ScreenLambda` and `ScreenContentLambda2` alias login, navigation, profile and bottom-sheet types. I'll clean those in the same pass, so readers see one consistent set of names across these shared screen bodies. Any remaining files that still use aliases probably need a look too.

This is a pure renaming. Every cast targets the same runtime class as before, and the group keys, constructor indices and call arguments stay untouched, so behaviour cannot change. The real check is that the module compiles without unresolved or ambiguous references. After that, the existing screen and UI tests for the login, code-entry and profile-section flows should pass unchanged. If a test is worth adding, it should build `ScreenContent` through each public constructor with real `CoroutineScope` and `LibraryAccountViewModel` instances. It should confirm the matching branch renders without a `ClassCastException`, which pins down that the slot types still line up after the rename.